Several comments in the type converter's switch methods refer to enum cases by raw ordinal numbers, such as "case 0", "cases 0 to 3" and "case 7". The code itself switches on named constants like JavaIntegerType.BYTE and PrimitiveType.ANY. To follow a comment, a reader has to map numbers to names by hand, and the comments silently go wrong if the enum values are renumbered. The comments should name the constants they mean so they stay readable and accurate.

Four switch methods carry these comments: getTimestampType, getJavaInteger, getJavaFloat, and the primitive conversion that ends in PrimitiveType.ANY. Their case labels use named constants such as JavaTimestampType.JAVA_UTIL_DATE, JavaIntegerType.BYTE, JavaFloatType.FLOAT and PrimitiveType.ANY. The comments above them instead say "case 0", "cases 0 to 3 … 4 to 8", "cases 0 and 1 … 2 to 4" and "case 7". Those numbers only make sense to someone who knows each constant's getValue() result, and they would quietly become wrong if an enum were reordered. Nothing checks them.

My fix is to keep each comment's meaning and replace the numbers with the constant names used in the case labels. For the timestamp comment, "case 0" becomes JAVA_UTIL_DATE, which matches the first case returning DateType.INSTANCE. The integer comment becomes "BYTE to LONG give primitives, the other cases their object forms". The float comment becomes "FLOAT and DOUBLE are primitives, the other cases object types including BigDecimal". The last one becomes "ANY has no settings case in convertDataType".

I considered listing every object-form constant by name. I'm avoiding that because "the other cases" stays correct if a constant is added, and the labels right below already list them. I also have to trust the existing ordering. LONG is probably the last primitive case in getJavaInteger and DOUBLE in getJavaFloat, so I should check those against the enum definitions before committing. Behaviour does not change, so no test is needed. A normal build is enough to confirm nothing else moved.